Several functions put a result into a local variable only to return it on the next line. Examples are the two checkout calls in YPayApiImpl, the stored key reader, the image loader builder, and the component store lookup. This adds noise and trips the "unnecessary local variable" inspection. Return the value directly instead, with no change in behavior.

In YPayApiImpl, two code paths end by deserializing body.string() into Payload<CheckTransactionResponseDto>. Each stores the result's data in a local, checkoutAccount in one and checkoutResponse in the other, and then returns that local straight away. The same pattern shows up in StoredKeyReader.invoke, ImageLoaderProvider and getComponentsStore. The names add nothing the return type doesn't already say, and the linter flags them. I want to return the expressions directly.

Behavior has to stay identical. The body must still be read exactly once on each path, as the comment warns. Inlining keeps a single body.string() call and does not move the cast or the elvis throw in getComponentsStore. I'm not pulling the duplicated deserialize-and-cast into a shared helper, because that is a separate refactor. Existing tests for these paths should pass unchanged. A check that each path reads the body exactly once is still worth having.